The comment screen's layout still uses snake_case view ids such as iv_icon, tv_nickName and tv_commentInput, while other layouts are moving to camelCase ids like ivIcon and tvCommentSend. All view ids should follow the camelCase convention so names match across screens.

The comment activity's binding maps view ids to slots in the array that mapBindings returns. Slot 0 is the root ConstraintLayout. Today title, recyclerView and the others are registered by their resource ids, and seven of them use snake_case: iv_icon, tv_nickName, tv_commentLikeNum, iv_commentLike, tv_comment, tv_commentInput and tv_commentSend. The layouts are being renamed to camelCase, as in the user-info and new bottom-comment and follow-fans bindings. So these R.id references have to change to ivIcon, tvNickName, tvCommentLikeNum, ivCommentLike, tvComment, tvCommentInput and tvCommentSend, or they stop resolving.

I keep every slot number unchanged. The constructor casts bindings by slot, so only the keys change, not the positions. title and recyclerView are already fine. The layout XML and any code that uses the old field or id names still need a look, probably in the comment activity. A build that compiles and opens the comment screen with all views non-null is the check worth pinning down.